In both the Bluetooth and Wi-Fi result lists, a device with a reading below -90 dBm keeps whatever signal icon its row showed before. When the list scrolls and reuses rows, a very weak device can show a strong or good icon left over from another device. Rows for readings below -90 should show no signal icon, whatever the row displayed before.

Both ResultDataAdapter and WifiResultDataAdapter choose the icon with a chain of checks from strongest down: -30 and up ic_strong, down to -81 through -90 ic_weak. Below -90 no branch runs, and the code comments say this outright. On a fresh ImageView that leaves no image, but RecyclerView rebinds old holders. A holder that last showed ic_good keeps ic_good when it is rebound to a -95 reading. The fix is a final else in each adapter that calls setImageDrawable(null), plus comments that say the icon is cleared. I am not adding a "none" drawable, because the current expectation, and the test's 0 for -91, is that no drawable is set. Both adapters need the same change so the bands stay the same.

The existing band test in BleScannerTest never catches this because it builds a new Bluetooth row and a new Wi-Fi adapter and holder for each reading. I will change it to create one bluetoothRow and one wifiRow before the loop and call setData on each one for every band. That way the -91 case runs on a row that just showed ic_weak at -90, and the test checks that the icon really clears. The Bluetooth row starts from a -50 reading, which gives it an icon at the outset.